The month list on the form screen has no test confirming that it highlights the first pick. We want the test suite to show that the month the form has selected is drawn in the selected background colour and that other months stay unhighlighted. Without that, regressions in the date picker highlighting go unnoticed.

The test class already checks row highlighting for the states and countries lists. It uses a rowBackground helper, which returns -1 for an unhighlighted row and the selected colour for the chosen one. The month list, built on DateHighlightAdapter, has no matching check. I add a Robolectric test that sets up FormScreen and sets form.firstSelection to 1. It then attaches a DateHighlightAdapter to a fresh ListView with two months and the "Month" label. From the existing call pattern, the adapter probably takes the form as both context and selection source.

The assertions check two things. Row 1 must use R.color.selected_background, read through getResources().getColor the same way the other tests compare colours. Row 0 must come back as -1. That covers both the highlighted case and the default case, so an adapter that painted every row, or painted none, fails. I keep it to two items so the index mapping stays unambiguous. Nothing outside the test class needs to change.